WifiConnectActivity still calls the old names for the Wi-Fi chooser's callback and the loading dialog's mode setter, which the dialogs are getting clearer names for. Bring this screen in line with the renamed dialog APIs so it keeps compiling and behaves exactly as before.

Today the activity registers an anonymous WifiChooseDialog.OnChooseWifiListener and overrides onChoose(Wifi). The body stores the chosen wifi in mChooseWifi and fills mEditWifiName with the SSID. On the connect path it calls mWifiLoadingDialog.setLoadingMode(0) before showing the loading dialog. The dialog classes are moving to OnWifiSelectedListener with onWifiSelected, and to setMode. Once that happens, both call sites here stop compiling. DeviceAddScanListActivity needs the same setMode update for its mode 2 call.

This is a pure rename. I keep the listener body, the saved password per SSID, the mode argument 0 and the BroadLink branch exactly as they are. I only switch the interface name, the override and the setter name. I could leave a deprecated alias in the dialogs instead, but moving every caller keeps one name per concept. A test should confirm that selecting a wifi still sets the SSID text, and that connecting still shows the loading dialog in mode 0.